The game world's public state has names that don't say what it holds, and some of the comments describing it are wrong. The two maps are called a "squad" and an "other squad", and the comment calls them maps for the battle and for a "placement scene". The player characters are "unit" and "other unit". The battle flag and the list of bots in the battle talk about "placing". Anyone reading the enemy AI or the tests has to work out which map is the overworld and which is the battle. I want these names and comments to describe the world map, the battle map, the fighter on each, and the battle state, with no change in behaviour.

GameWorld exposes two TileMaps, two Fighters, a boolean and a Vector as public fields, and Enemy and the tests use them directly. Paint shows how they are really used. When `placing` is false it draws `squad`. When `placing` is true it draws `otherSquad`. So `squad` is the overworld map and `otherSquad` is the battle map, and the comment that calls them maps "for the battle and for the placement scene" has them the wrong way round. Enemy.update starts the "placement" when a bot collides with `unit` while `placing` is false. It only deals damage when it touches `otherUnit` while `placing` is true. So the "placement scene" is simply the battle, `placedUnits` is the list of bots taking part in it, and `startPlacing` starts it.

The root problem is naming, not logic. Someone reading `world.placing ? world.otherUnit : world.unit` in Enemy has to hold a private glossary in their head. The game-world tests also read oddly: they assert `squad.pixelWidth()` is 480 and `otherSquad.pixelHeight()` is 320 without saying which map is which. I'll rename the fields for what they are: the world map and the battle map, the fighter and the battle fighter, the in-battle flag and the battle bots. I'll also rename `startPlacing` to match, and rewrite the field comments so they say "world" and "battle".

One option is to keep the fields and only fix the comments, or to add well-named getters on top. Fixing the comments leaves every call site as cryptic as before. Getters would mean two names for the same thing, and the fields are public and mutated directly: the tests set `running`, `inBattle` and `posX`, and Enemy subtracts from `spread`. A straight rename is the smaller and clearer change. It also keeps the tests honest about what they poke at.

One thing I need to preserve rather than "tidy": health and kills live on the world fighter even during a battle. Enemy subtracts damage from the world fighter's `spread`. Death credits `kills` to the world fighter. Paint checks the world fighter's `spread` for game over and uses its weapon's `spawnDelay` timing for the shot line drawn from the battle fighter. The rename must map each old name to exactly one new name, so that `unit` becomes `fighter` everywhere, including in the damage and kill lines, and nothing swaps over to the battle fighter by accident. Fields read reflectively by name, such as `bots` and `keyState`, keep their names, so those reflective lookups still work.

Beyond GameWorld itself, Enemy changes: its `update`, `isInView`, `isNearPlayer` and the death path in `takeDamage`. So do EnemyTest and this test class. Fighter, the resource loader, the menu and anything else that reaches into GameWorld probably use some of these fields too and still need a look. The compiler will catch any that I miss.

The tests should pin down that behaviour is unchanged under the new names. The world map is 480 pixels wide and the battle map 320 high. The world map holds the 5 props, the fighter, 8 bots and the tiles, 15 layers in all, with the fighter at index 5. A bot touching the fighter starts the battle with exactly that bot in the battle list. Shooting it removes it and adds 10 kills to the world fighter. Starting a battle by hand and leaving it through the menu clears the in-battle flag while the game keeps running. These tests need only the rename, which shows that the meaning is intact.